The gallery content screens cast the result of findViewById to PhotoViewPager and LinearLayout, and the grid screen casts to RecyclerView and ImageView. These casts are redundant now that findViewById infers its return type. They add noise and produce lint warnings. The goal is cleaner, warning-free code with unchanged behaviour.

In onCreate, this activity casts the pager lookup to PhotoViewPager before storing it in this.pager. It also casts the contentAdLayout lookup to LinearLayout before passing it to AdLoader.loadAd with AdConfig.Placement.CONTENT. With the generic findViewById, the compiler infers the target type from the field or parameter, so both casts are redundant. I drop them and let inference do the work. The runtime behaviour stays the same, because the compiler still inserts a cast at the call site. A wrong view type would still fail with a ClassCastException.

The other gallery content activities and the grid activity carry the same pattern, so I clean them in the same pass. The ad call relies on loadAd's second parameter being declared as LinearLayout, or as some type compatible with inference. I still need to check that, and to confirm no overload makes the call ambiguous. No new test is needed beyond a clean compile and the existing screens behaving as before.